The bounding boxes drawn around each recognised character come out as skewed quadrilaterals instead of padded rectangles around the character. Also, after the view is redrawn with new text annotations, old selection points stay behind. Boxes should frame characters correctly, and each redraw should start with no selection.

In drawRect the four corners are computed from the wrong mix of edges. The first point takes its x from the block's left edge and its y from the block's bottom edge. The second point takes its x from the left edge plus 2 and its y from the top. The next two points repeat the mix-up on the right side. So the outline's sides are slanted, not aligned with the block. The fix is a clockwise walk of four corners, each pushed outward by 2: top-left, top-right, bottom-right, bottom-left, then back to the start. I keep the four drawLine calls rather than switching to canvas.drawRect on an inflated Rect. drawLine outlines the box whatever the Paint's style is. drawRect would only outline if the paint is set to stroke, and I'd have to check that.

Separately, reDraw resets paths and mPath but leaves pointsSelected alone. Selection points from the previous annotation set probably carry over onto the new image, so I clear it there too.

A test should record the drawLine calls for a known Rect and check that they form an axis-aligned box padded by 2 on every side. It should also check that pointsSelected is empty after reDraw.